The account-change callback in `APP` names its two parameters the wrong way round and misspells one (`oldlUserName`). The comments follow those names, so they call a logout a "fresh login" and describe the later branch as "logout or switch". Anyone reading or changing this handler gets the login and logout paths backwards. I want the parameters named for what they actually carry, old user first and new user second, and the comments to describe the real flow. What the handler does at runtime must not change.

Both `onBeforeAccountChange` and `onAfterAccountChange` declare `(newUserName, oldlUserName)`. From how the body behaves, the second argument is probably the user being switched to, and the first is the one being left. The argument order the callers of `IAccountChangeCallback` use still needs a look to confirm this. Under that reading, the check that clears `AacCache` and calls `ZyEditorHelper.updateCurUsrAsset` only when the second argument is non-empty means "there is a new user". Returning early when the second argument is empty is therefore the logout path, not a login. The comments say the opposite, and the misspelled name adds to the confusion.

I'll swap the parameter names rather than swap the argument uses. Every place that reads the second argument keeps reading it, now under the name `newUserName`, and every read of the first argument becomes `oldUserName`. Behaviour stays exactly the same. The work is just renaming and rewriting comments. The empty-new-user branch is labelled as logout. The branch that calls `PushManager.getInstance().updateUser()` is described as a login or a switch. The `isLoggedIn` guard is described as skipping switch cleanup when no account is signed in.

The same-user check becomes `oldUserName` non-empty and equal to `newUserName`, which means the same thing as before. Tests should show that nothing changed:
- A logout (second argument empty) returns without updating push.
- A relogin of the same user returns right after the cache and download cleanup.
- A real switch with a logged-in account reaches `updateUser` and the later cleanup.